The activity tests each carry their own copy of the same polling helper that waits for back-end answers. The copies differ in how often they retry and how far they advance the main looper. The anonymous "unlock" reward item is also pasted into several tests. Each test class should use one shared helper and one shared reward, so that waiting behaves the same everywhere and a fix lands in one place.

Today the no-emoji activity test imports `waitFor` statically from `ActMainActivityTest`. That version polls 200 times, sleeping 20 ms and idling the main looper 50 ms each round. `ThemeListActivityTest` and `LeftPageTest` keep their own copies with their own loop counts, sleeps and idle calls: one just idles, the other idles for a second. So one flaky wait can pass in one class and time out in another. The `RewardItem` returning type "unlock" and amount 1 is also written out inline in both activity tests. I'm moving both into the testutil package, next to `TestBackend` and `WallpaperManagerShadow`, and not leaving them on one test class. Test classes borrowing statics from each other ties them together for no good reason.

The shared wait uses the 200 by 20 ms loop, but idles the looper a full second per round, as LeftPageTest did. Volley's answers post delayed work that a 50 ms idle may not reach. Here I only swap the import and replace the anonymous reward with `TestReward`. The existing assertion, that `aplay` goes visible after the unlock click, should still pin down the behaviour. The other callers, the emoji tab test among them, need the same import change.